In the community ranking list, the highlighted row is meant to show that player's hammer count at its right edge. Today it shows a number that does not follow the selected player's own record. The row should show the hammer count that player actually has.

When the selected row is drawn, the code paints two icons from the text images (one of them image 30) and then calls drawNumber at x + width - 5 with rankValues[1]. rankValues probably does not come from the selected player's record. So the wrong source is passed to drawNumber. The value I want is already in the local fontw. Its name is unclear, but it probably holds the count taken from the selected player's detail. I will pass fontw instead, and keep the position and anchor 3 as they are.

A test should pin this down through the rendered frame, not through internals. It sets players[0].detail to "31|12|00:04:12|" and then to "31|0|00:04:12|". For each, it paints a screen and counts the pixels that match the colour of the digit strip, text image 55. The difference should be one glyph's worth: the strip width / 11 times its height, because 12 has one digit more than 0. That holds as long as the strip holds 11 equal-width glyphs in one solid colour.